In the height/weight settings screen, the local variable that holds the stored height or weight value is misspelled as `tyteStr`. It should be renamed to a clear, correctly spelled name, so the code reads properly and nobody mistakes the typo for something meaningful. Behaviour must not change.

The setup code reads the `WHTYPE` extra from the intent. For the height case it sets the title, label and cm unit, then loads `i_height` from the preferences. For `SETTINGWEIGHT` it does the same with the kg unit and `i_weight`. Either way the value goes into a local called `tyteStr`, which defaults to an empty string and ends up in `setting_wh_edit`. The name is simply a typo for "type". I'm renaming it to `typeStr` everywhere it appears: the declaration, both case branches, and the final `setText`. I'm leaving its type, its empty-string default and all the logic as they are. For an unmatched `WHType` the edit field still gets an empty string.

This belongs to a wider tidy-up of unclear local names in the settings activities. Those renames are also local-only, so nothing outside this method should need touching. I don't need a new test. The useful check is that the screen still pre-fills the stored height or weight for each type, and that the build compiles with no remaining reference to the old name.